The Kotlin in the report app's compose UI has needless noise that makes it harder to read. In the preinstallation form's client/equipment section, every selector callback spells out an explicit `it: String ->` parameter even though the type is already known. There is also an `import kotlin.Pair` that does nothing. Elsewhere, state holders carry misleading names, such as "…Delegate" suffixes and an image holder called `fotoIdx`. The wanted outcome is idiomatic, clearly named code that behaves exactly as it does now, so future edits are easier and less error-prone.

In DatosClienteEquipoContent, each CampoSelectorPre call passes an onChange lambda written as `{ it: String -> state.value = it }`. This covers cliente, número de visitas, modelo, serie, marca, estado del equipo and the ficha técnica selector. Declaring a parameter named `it` with an explicit type is legal, but it is redundant. The selector's callback type already fixes the parameter as String, so Kotlin infers it and the implicit `it` works directly. The file also imports `kotlin.Pair`, which is in the default imports anyway, and nothing here needs it spelled out. Both are pure noise.

I simplify each lambda to the implicit-`it` form and drop the import. The multi-line layout of the longer calls stays as it is to keep the change small. The behaviour must be identical: each callback still writes straight into its MutableState. The existing comments stay, including the one noting that changing cliente does not clear modeloState and the one saying series options depend on both cliente and modelo. This is a style pass, not a logic fix.

The same cleanup reaches other files. Constructor parameters in FirmaButtonLabel, FormularioInformeResponsableFechaContent and CargoFirmaContent lose their "Delegate" suffix, since they are plain MutableState values and not property delegates. In CargoFirmaContent, `elegirFirmaRemember` becomes `onElegirFirma`. In NotasScreen, `fotoIdx` becomes `fotoAmpliada`, because it holds a base64 string, not an index, and the comment apologising for the name goes away. Renames must update every use, including the NotasContent parameter. No test asserts on these names. A compile plus a quick check that each selector still updates its field, and that the note image viewer still opens and closes, is enough.